The fans screen reports its request results through a handler named forgetHandler, a name apparently copied from elsewhere. The same name appears in several other screens and adapters. It says nothing about what each handler does, which makes the code harder to read and search. Each handler should get a name that matches its purpose.

In Person_Fans, the background thread gets a Message from forgetHandler and fills in msg.what. Code 3 is used when an exception is caught. It then sends the message back to forgetHandler, and handleMessage switches on msg.what. The name forgetHandler has nothing to do with fans data. The same field name shows up in FansSeek_Adapter, SortAdapter, Person_Idea, Person_FansSeek, TakeAll_adapter and the two fragments. That makes a search for "forgetHandler" useless for telling them apart. I'm renaming it fansHandler here, and giving the others their own names, such as followHandler, seekHandler and colListHandler.

This is a pure rename. The handler body, the message codes and the thread logic all stay the same. I need to update every reference: the obtainMessage and sendMessage calls in the thread, the comments that name the handler, and any removeCallbacksAndMessages calls, like the one in Fragment1_Calendar. Other files may still use the old name, so a full build and a search for forgetHandler should confirm nothing is left. There is no behaviour to test beyond the code compiling and the fans list still loading.